Picking a landscape from the landscape server in the organizer list does nothing today: the main screen keeps showing the previous landscape. Only the user's own photo landscapes and the app's built-in ones open. A server landscape should be fetched and then shown like any other photo landscape, so that users can actually see the landscapes the list offers them.

Right now showLandscape returns early for a locked id, opens anything that is not native as a photo landscape by parsing the id as a Uri, and otherwise builds an OceanLandscape from LandscapeInfoCollection. A server id is an http address, not a file: or content: id. So it falls into the non-native branch and is handed straight to openLandscape as if it were a local file. That probably cannot load, so nothing appears. What a server landscape needs is its .yla fetched first. I plan to check LandscapeInfo.isRemote before the native test and start a download of "landscape.yla" through PhotoLandscapeView's file download task. When it finishes, I open the local copy with the same openLandscape path. That keeps a single photo-loading route instead of teaching openLandscape about network ids. If the download fails, nothing is shown, and the lock check still runs first. I should also update the doc comment.

A test should click a server row in the organizer, for example a /2866 id. It should wait until the host holds a PhotoLandscape whose manifest name matches, and then assert that the landscape's info id ends with the downloaded path "/2866/landscape.yla". That id shows the landscape came from the local file, not the remote address.